In the staff directory, if the first page of groups ends with a group that has no name, pulling up to load more does not reliably bring in or show the next page, so the staff listed after it cannot be reached. A nameless group at the end of a full page should not stop paging. The next page should load and its staff should appear in the list.

The staff screen fills its list from my/schoolMember, a list of groups, each with an optional groupName and its items. I still need to look at how the list handles a group without a groupName, and at how it decides another page exists and merges it in. Probably a missing name at the end of a page makes the load-more or merge step quietly fail. To pin this down I want a test with a full first page of ten groups where only the tenth has no name, plus a named 后勤处 group holding 孙丽. After opening the screen with tapTool(311, null), it should pull up, expect a second my/schoolMember request with page=2, and check that 孙丽 is shown.

Driving the pull needs real touch events on the PullToRefreshListView. EmergencyTest already has a private pullUp that drags from the list's middle past the load-more threshold. I'd rather not copy it, so I'm moving it into TeachScreens as a protected helper, with its MotionEvent, SystemClock, ListView and PullToRefreshListView imports. EmergencyTest then drops its own copy and the imports only it used. Clearing the recorded requests before the pull makes sure the request the test checks is the page-2 one, not the first load.